Saving a photo from the viewer fails silently when the image URL has no dot in its name, and gives a wrong extension when the URL carries a query string. Saves should always go through, with an empty extension when the name has none. Also, a server reply with no image list should not break the viewer.

Right now the download handler takes `data.url.lastIndexOf(".")` and substrings from there. If there is no dot, that is `substring(-1)`, which throws, and the surrounding catch drops the save without telling the user. Even when there is a dot, a URL like `.../img.jpg?w=200` yields `.jpg?w=200`, and a dot in the host or an earlier directory gives garbage. I'll cut the URL at the first `?` and look for the last dot only after the last `/`. If the dot isn't in the final segment, the extension is empty. The hashCode-based naming stays as it is, so a given URL still maps to the same file.

Separately, the response handler accepts any non-null `PhotoBean` and calls `dispalyData()`. A reply that parses but lacks `imglist` would probably fail later when the list is indexed. So I'll also require `imglist != null` and send that case to the existing else branch. Tests should cover a URL with no dot, a query string, a dotted host with an extensionless file, and a reply with a missing list.